DefaultColorScheme does not compile against the published Compose and Kotlin libraries. Its gradient fields rely on an import with an unclear name (Hm.p_2, through O0), on constructing Color directly, and on members such as Color.b and Color.k, and none of these resolve from Java. I want every gradient list in the default scheme to be built only through API that Java can actually call. Each list must keep exactly the same stops, in the same order and with the same count. The app's look must not change, because many screens read these lists directly.

Right now the static initializer builds each gradient, such as glassGradient, primaryGradient, scrimGradient, imageShade and transparentGradient, by passing a Color[] to p_2.O0. Each element is made with new Color(ColorKt.Color(...)). imageShade goes through Color.b(alpha, color), and transparentGradient uses Color.k for both of its stops. The plain colour fields just hold the packed value from ColorKt.Color, and those lines can stay as they are. Only the gradient construction has the problem.

The cause is that Compose's Color is a value class. From Java, its boxing constructor is synthetic, and copy and Color.Transparent sit behind mangled names. Java has no spelling for new Color(long), for copy(alpha = …), or for the transparent constant. The meaning of p_2.O0 is unclear, but it plainly takes an array and returns a List. The standard CollectionsKt.listOf accepts a T[] for its vararg, so it does the same job through public API.

I could rewrite the whole scheme in Kotlin, where none of this arises. That would move a very long file with many hand-maintained literals and alias chains, and it risks changing values by accident. Reflection on the synthetic members would be fragile. I'll add a small Kotlin file with @file:JvmName("ColorBoxes") instead, holding three @JvmName functions. box(Long) returns Color? so that the JVM hands back the boxed Color object rather than the raw long; it never actually returns null. withAlpha(alpha, color) performs Color(color.toULong()).copy(alpha = alpha) and returns the packed value. transparent() returns Color.Transparent's packed value. Java then wraps every stop in ColorBoxes.box(...) and calls CollectionsKt.listOf on the array.

There are a few edge cases to hold onto. scrimGradient and bottomShade have three stops and imageShade has four, so the lists must keep their exact length and order. imageShade uses alpha 0.3 at both ends and 0.0 in the middle, all on opaque black built with ColorKt.Color(0, 0, 0, 255). I'm assuming Color.b meant copy-with-alpha. That is probably right given the 0.3/0.0 pattern, but it needs a check against rendered output. The packed long passed to box must go through toULong without changing its bits, and that includes literals above Integer.MAX_VALUE written with the L suffix. Aliases such as selectedGradient = accentGradient and navigationBackground = background stay as references, so their behaviour doesn't change.

The same value-class problem shows up elsewhere, and I plan to fix it the same way. SetValueAction builds a TextFieldValue through a constructor that takes a TextRange value class, so a tiny Kotlin helper can wrap TextFieldValue(text). EdgeToEdgeApplier can switch to the public WindowInsetsControllerCompat(window, decorView) constructor and call setAppearanceLightStatusBars in place of its SDK-branching controller code. Beyond those, any other Java file still importing the unclear-named helpers needs a look.

A test should read every gradient field from DefaultColorScheme and check three things. First, each element is a Color instance, not a Long. Second, each list has the expected length. Third, each stop's value matches Color(literal) for the packed literals in the initializer. For imageShade it should check that stops 0 and 3 equal Color.Black.copy(alpha = 0.3f) and stops 1 and 2 equal Color.Black.copy(alpha = 0f). For transparentGradient it should check that both stops equal Color.Transparent. It should also assert that selectedGradient is the same list object as accentGradient.